The Custom Tabs helper used in the authorization flow is hard to read and maintain. Its client, session, connection, intent and callback types have opaque single-letter names. It also works by reaching into their internal fields and binder calls: it binds the service by hand, assigns a context field on the connection, and creates sessions through an internal method. Any update to the browser library could silently break sign-in. The helper should use the public Custom Tabs API of the androidx browser library while keeping its current behaviour for binding, session caching and launching.

The helper keeps a client, a session and a service connection, typed as `d`, `g` and `f`, and what those names mean is unclear. To launch, it builds an `e.a` around the current session, sets `FLAG_ACTIVITY_NEW_TASK` through a field called `a_4`, and calls `a(activity, uri)`. To bind, it subclasses `f` and overrides only `onServiceDisconnected`, sets `a_4` on the connection to the application context, and builds an intent with the `android.support.customtabs.action.CustomTabsService` action. It restricts that intent to `CUSTOM_TABS_PACKAGE` when the constant is non-empty, then calls `bindService` with `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY` and logs whether binding succeeded. For a session, it wraps the host callback in a `c`, calls `customTabsClient.a.g0(...)`, and constructs a `g` by hand only when that call returns true. A `RemoteException` is swallowed.

The trouble is that all of this depends on the library's internals, not its contract. The field layout, the constructor arguments of the session and the binder method name are not meant to be touched from outside. The library already offers each of these steps. `CustomTabsClient.bindCustomTabsService(activity, CUSTOM_TABS_PACKAGE, connection)` probably does the same context handling, intent setup and flags internally. `newSession(callback)` returns null when the request is refused or the remote call fails, which matches the current null-on-failure rule. `CustomTabsIntent.Builder`, `build()`, the public `intent` field and `launchUrl` cover the launch path. I'd rather delegate to these than keep a hand-rolled copy with readable names, because a copy would still depend on library details.

`CustomTabsServiceConnection` requires `onCustomTabsServiceConnected`, so I have to implement it, and it is the natural place to cache the client. The existing disconnect behaviour stays: it leaves the cached client and session in place. I also need to check where `customTabsClient` is assigned today, so that it isn't set from two places after this.

One edge case needs care. The current code skips `setPackage` when `CUSTOM_TABS_PACKAGE` is empty. The library call probably sets the package whenever it is non-null, so an empty string could behave differently. I'll confirm the constant is non-empty. Session caching keeps its shape. With no client, the method returns null and clears the cache. An existing session is returned as is. A failed creation is cached as null so the next call retries. The `RemoteException` import and the explicit try/catch go away.

Other code has to follow. The `CustomTabsHost` interface's `getCustomTabsCallback` now returns `CustomTabsCallback`, so implementers must return that type. The sign-up fragment's `NavigationCallback` moves to extending it. Whether its overridden method names still match the callback's real hooks needs a look. The `AuthorizationClient` import also moves to `authorization.client.AuthorizationClient`, and other files that use it switch the same way.

Tests should pin down the following:
- `getCustomTabsSession` returns null and clears the cache when no client is bound.
- It returns the cached session without creating another one.
- It caches null when `newSession` returns null, and tries again on the next call.
- The connection callback stores the client it receives.
- Disconnecting leaves the cached client and session in place.
- Launching builds the intent from the current session, sets `FLAG_ACTIVITY_NEW_TASK`, and opens the parsed authorization URL on the host activity.
- The bind result is still logged as successful or unsuccessful.